After tapping the message button on one sign-record row, every conversation portrait in the chat UI, including other conversations and the conversation list, shows that row's avatar until another row is tapped. Only the conversation with the tapped contact should get that avatar. Every other conversation should load its normal portrait. Today the wrong avatars misrepresent who a user is chatting with.

The click handler on ad_cple_sign_message opens the conversation and then installs a global image engine via RongConfigCenter.featureConfig().setKitImageEngine. Its loadConversationPortrait override ignores targetId and always loads item.getAvatarUrl() with a circle crop. Because the engine is global, every portrait load after that uses this row's avatar, whatever conversation it is for. The existing comment even says so.

The smallest fix that keeps the current approach is to compare targetId with item.getImId() using TextUtils.equals, which also handles null. On a match I keep the Glide circle-crop load. Otherwise I delegate to super.loadConversationPortrait so the default GlideKitImageEngine behavior applies. A cleaner design would probably be a single engine that looks avatars up per target, but that is a bigger change than this bug needs. One limit remains: the engine is still replaced on each click, so only the most recently tapped contact gets the custom avatar. I'll update the comment to say this. A test should check that a matching targetId loads the row's avatar and that any other targetId falls back to the default.